Mapping JSON onto a bean with java.util.Date or java.sql.Date fields does not produce a date. Both JSON helpers (JsonUtils and JsonUtil) hand the field whatever org.json parsed, such as a Long or a String, so the field cannot take it. Millisecond timestamps, given as numbers or numeric strings, should become real dates. This should hold for own fields and inherited fields alike, in both the plain and the fromJsonWithSuper variants.

Today the Date branch in every mapping path calls field.set with jsonObject.opt(fieldName). One of the comments even says no date conversion happens there. org.json parses 1709256605000 as a Long and "86400000" as a String, and neither can go into a Date field, so reflection probably rejects the set. This appears four times: the plain and the with-super loops in JsonUtils, and the same two in JsonUtil. All four need the same fix.

I will read the value with getLong, because it accepts both a number and a numeric string. Then I build new Date(time) or new java.sql.Date(time), depending on the declared type. I am not adding date-format parsing, because millisecond timestamps are the form the callers need. One edge case: getLong throws when the key is missing or the value is not numeric. The opt-based handling of the other types is more lenient, so this is a behaviour difference worth keeping in mind. The test should cover both parsers. It should check a numeric java.util.Date and a numeric-string java.sql.Date, with the former inherited through fromJsonWithSuper, and pin down the exact getTime values.